The feed detail screen shows its empty or placeholder UI at the wrong times. The UI piece that handles it is tied to the loading signal, so it reacts whenever loading toggles. It should react only when the view model reports that there is nothing to show, so the screen stops flashing or misreporting content.

In onViewCreated-style setup, the fragment subscribes UiObserver2, built with the coordinatorLayout and the fragment, to getViewModel().isLoading(). Loading state and "nothing to display" are different conditions. A fetch that succeeds still flips loading on and then off, and an empty result can arrive with loading already false. Because of that, whatever UiObserver2 toggles probably follows the spinner's timing rather than the data. The other observers in the same block, for delete success, error events and the feed item, stay as they are.

The fix is to point the same observer at the view model's empty-state LiveData. I would do that rather than having the observer combine loading with the feed item, because the view model is where the emptiness decision belongs. That means the view model has to expose isEmptyState() and set it from the fetch result. Whether UiObserver2 still expects the same boolean meaning still needs a look. Whatever drives the feedProgress bar probably has to keep following loading separately. A test should check that an empty result shows the empty UI and that a non-empty load never shows it, including while loading is in progress.